When the certificate check page opens the identify camera for the plant type, tapping the animal radio button does not reliably switch the page to animal mode. The tip image should change to the animal tip drawable at once. The flow has no automated check today. A Robolectric test should pin this behaviour so a regression in that radio handling is caught.

The certificate check page starts IdentifyCameraActivity with an IDENTIFY_TYPE extra of 4, which it treats as the plant case. The existing tests in PhotoIdentifyJobTest cover CameraIdentifyActivity and IdentifyResultActivity. For IdentifyResultActivity they only check that type 4 yields a ViewPager2 with two pages. Nothing covers what happens inside IdentifyCameraActivity when the user flips from plant to animal with rb_animal. The visible sign of the switch is the tip image iv_tip, so the test should assert on the drawable it was created from rather than on internal fields. Checking that the ImageView's drawable comes from pub_identify_4_animal_tip_icon_2, read through the Robolectric shadow's getCreatedFromResId, ties the test to what the user actually sees.

Two setup steps are needed. The activity probably requests the camera, so I grant CAMERA on the application shadow before building it, or setup may stall on a permission prompt. I tap through DailyToolsTest.tap instead of calling setChecked. That way the click path the real UI uses is exercised, and the helper is probably shared for this purpose. The test also needs imports for ImageView, IdentifyCameraActivity and DailyToolsTest. No production code changes here; if the assertion fails, the radio listener in the activity still needs a look.